The room password dialog never reports a failed password update. If the request errors, the user sees no feedback and the dialog stays open. The confirm button also reacts to taps while the password field is empty. Show a "设置失败" message on failure, and make confirm tappable only once a password has been typed.

Both branches of the confirm handler, the owner path and the `updateByAdmin` path, subscribe with only a success consumer. That consumer shows "设置成功" and closes the dialog. When the request fails nothing tells the user, and with RxJava an unhandled error probably ends up at the global error handler, which may crash the app. The simplest fix is a second consumer on each `subscribe` that shows "设置失败" with the same `ToastUtils.show(getContext(), …)` call. I leave the dialog open so the user can retry. On success nothing changes.

I also want confirm to depend on the input having content, so I set `mBinding.confirmButton.setClickable(passwordInput.length() > 0)` at the end of the setup. That only sets the initial state. Whether it updates as the user types depends on the rest of the dialog, which I still need to check. A test should make each update call fail, assert the failure toast appears and the dialog stays open, and check that confirm is not clickable when the field starts empty.